On the mission overview screen, the user can't scroll freely for about a second after the screen opens while the saved scroll position is being restored: any scroll gets yanked back to the saved spot. Restoring should stop once the position is reached or the user scrolls. Also, the map loading indicator should follow the screen's map-loading state, not the general refresh flag.

In OverviewContent, the LaunchedEffect scrolls to savedPosition and then repeats 60 times, every 20 ms. On each pass, whenever state.value differs from savedPosition and maxValue is large enough to reach it, it calls scrollTo again. That retry exists because the content grows after the first layout and scrollTo clamps to maxValue. But the same condition also overrides the user: any scroll they make in that window gets pulled back. I'll make the loop exit early. If state.value already equals savedPosition, or state.isScrollInProgress is true, I return from the LaunchedEffect. Otherwise I keep the maxValue check before retrying. Using isScrollInProgress beats tracking the last programmatic value, because it directly reflects a user gesture or fling. An edge case: if the user's scroll lands exactly on savedPosition, exiting early is fine anyway. A test should open with a saved position and content that grows after the first layout, and check that the position is reached. A second test should scroll during the window and check that the user's position holds.

Separately, MissionOverviewScreen passes isRefreshing into showMapLoading. It should pass the showMapLoading value the screen already has in scope. It is probably computed nearby, which is worth a quick check.